The view-binding classes in the adapters and views reference the finder through an unclear type, butterknife.a.b_2, and call it through single-letter methods a and b. They are hard to read and do not line up with the ButterKnife Finder API. They should use the standard, readable finder type and method names.

Today ZiXunUnbinder's constructor takes a finder typed as b_2 from butterknife.a. It fills target.xiangqTv by calling finder.b with the source, the R.id.xiangq_tv id, a field description and TextView.class. Judging by that argument shape, b is the required-view-as-type lookup. The same pattern appears in the sibling binders. Where a and b are both used, a is called once with just source, id and description, which looks like a plain required-view lookup. It is called again with a view, id, description and class, which looks like a cast. Those obscure names are what make this code hard to follow.

I am switching the import to butterknife.internal.Finder and typing the constructor parameter as Finder. I am replacing b with findRequiredViewAsType, and in the other binders a with findRequiredView or castView as the arguments show. I am renaming rather than wrapping, because a shim around b_2 would keep the unclear type alive. Every caller that builds these binders passes a finder, so those call sites probably need to pass a Finder too and still need a look. A test should bind a view holder whose layout holds xiangq_tv and check that xiangqTv is set to that TextView.